In RCServerListManager, the local variables in getServer() and nextServer() have generic names such as arrayList and i. These say nothing about what they hold, which makes the server-rotation logic harder to read and review. Give them names that say what they mean, and keep behaviour exactly as it is.

In getServer(), this.serverList is copied into a local named arrayList, which is checked for null and an empty size. In nextServer(), the incremented index goes into i, is stored in currentIndex, and is then compared against the size of a local arrayList. If that local is null or the index has reached its size, currentIndex goes back to 0 and the method returns false. The names come from the local's type and from a counter habit, not from what the values mean. The same kind of naming is being cleaned up elsewhere, for example e2 catch names and l parameters.

I only rename: arrayList becomes serverList, and i becomes nextIndex. The null checks, the >= bound, the reset to 0 and the return values all stay the same. The new local serverList shadows the field, but every field access already goes through this., so nothing changes meaning. I keep the local copy rather than reading the field directly so the code stays identical apart from the names. Existing tests on rotation and wrap-around should still pass as they are.